The subscription tracker fires its onActive hook too often. Adding the same callback again while the tracker already has its one untracked listener fires onActive a second time, so whatever starts work on activation can start twice. onActive should fire only when the tracker goes from having no untracked listeners to having one. Also, track should use the same lock as addListener so concurrent calls stay consistent.

Right now addListener works out the untracked count after the add, as listeners.listenerView.size minus trackedCallbacks.size, and calls onActive whenever that count is 1. That condition only looks at the state after the add. A repeated add of a callback that is already the single untracked listener still leaves the count at 1, so onActive fires again. The comment even describes this as intended, so it has to change as well. The fix is to record, before the add and inside the lock, whether the tracker was inactive, meaning every registered callback is in trackedCallbacks. An empty listener set counts as inactive. onActive then fires only if the tracker was inactive and the count is now 1. This also covers re-adding a tracked callback: it becomes untracked and moves the count from 0 to 1, so it should fire. I prefer this over keeping a separate counter, which could drift out of step with the listener set.

Separately, track synchronizes on this while addListener synchronizes on listeners. That means trackedCallbacks.add can run alongside another thread's addListener reading trackedCallbacks. Switching track to lock listeners makes both methods use the same monitor, and the nested call into addListener re-enters it. Tests should check that adding the same callback twice fires onActive once, that track alone never fires it, and that adding an already-tracked callback fires it exactly once.